The Remind all button on the Gallah ledger list sends payment reminders to every customer who owes, but the reminders are supposed to name the shop and carry a UPI pay link. When the shop has no name or UPI id saved, nothing asks the owner for them. Remind all should ask for a shop name first and store it. When no UPI id is found, the run should offer to add one, and the owner should be able to dismiss that offer permanently with Not now.

Right now GallahScreens shows the Remind all button whenever state.canRemindAll is set, and it calls vm.remindAll(). That function only launches RemindAllCoroutine on the view model's scope. RemindHost does not look at the stored profile, so the screen cannot tell whether a shop name exists. The reminders then go out without one, and the owner is never asked for one. The run can set showUpiPrompt on RemindAllState, but this screen never shows that state, so the owner never sees the offer to add a UPI id.

My plan is to expose the profile from RemindHost as a StateFlow. While shopName is empty, the screen shows the shop name entry and keeps Remind all disabled until the typed name is not blank. I'll have remindAll take the name and store it through profileRepository.setShopName in a coroutine that then starts the run, so the name is saved before any message goes out. I'm not adding a separate save button, because that would be one more step the owner could skip. Once a name is stored, the field stops appearing. When showUpiPrompt is set and the profile has no handle, the screen shows the prompt with two actions: Add UPI id, which goes to QrRoute, and Not now. Not now calls dismissPrompt on the repository and clears showUpiPrompt, so later runs don't ask again.

The test continues the existing list scenario. It checks that the button starts disabled, types "Sharma Stores", and clicks Remind all. Then it checks three things: the UPI prompt appears, the shop name body is gone, and the stored profile's shopName matches. Finally it clicks Not now and checks that the prompt disappears and that promptDismissed is true.